The group, history and wallet test classes each carry their own copy of two tests. One checks that a configuration change keeps exactly one fragment. The other checks that an unknown member whose screen is destroyed before the answer arrives is logged out but not sent to login. The copies drift apart and triple the upkeep. These three fragment screens should share one check that covers all of them.

Today GroupTest, HistoryTest and WalletTest each build their activity with Robolectric, call recreate, and assert that getSupportFragmentManager holds exactly one fragment. Each also sets the user id to "999", holds the backend answer with holdAnswers, and destroys the activity before releasing the latch. It then waits until the session is logged out and asserts that no next activity was started. The bodies are identical apart from the activity class, and the wallet one even uses a different test name. I am moving both into one Robolectric class that loops over GroupActivity, HistoryActivity and WalletActivity. Each assertion gets the screen's class name as its message, so a failure points at the right screen. Splitting into a parameterized runner would be neater, but a simple loop is enough for three screens. The per-class imports that become unused (assertNull, ActivityController, CountDownLatch, and IOException where nothing else throws) come out too.

The edge case is running the hold scenario several times within one test. Each pass calls logInSeedMember again and then holdAnswers. holdAnswers creates a fresh HttpServer on an ephemeral port but never stops the earlier one. I will make it stop any existing hold server first, so passes do not leave stale listeners behind. The shared test should prove that all three screens still pass both checks.